When a DG item version is edited and its version text changes, the old BOM (bundle relation) rows are not cleared. The lookup uses the new version text, so it finds nothing, and the stale rows stay alongside the freshly inserted ones. Editing a version should replace its BOM completely, even when the version label itself is renamed.

In the update path, the service loads the existing `itemVersionDgEo` and overwrites its version with `dto.getVersion()`. It saves the record, then calls `queryBySkuIdAndVersion` with the SKU and `dto.getVersion()` to find the bundle relation rows to logically delete before inserting the submitted list. The bundle rows are keyed by the version text that was stored when they were written. So if the user renames the version, the query looks up the new label, finds nothing to delete, and leaves the old rows orphaned under the old label. The submitted rows are then added under the new one. The comment promises replace-not-merge, but that only holds when the version text is unchanged.

The fix is to capture the stored version before `setVersion` overwrites it, then use that value for the delete query. I prefer this to re-reading the entity or querying by both labels. The previous value is right there on the entity, and the rows to clear are exactly those under the old label. When the version is unchanged, the old and new values match, so behaviour stays the same. I'll update the comment to say "previously stored version text". I still need to check how the insert afterwards labels the new rows; they probably use the new version. A test should rename a version with an existing BOM and assert that the old-label rows are deleted and only the submitted rows remain. A second test should confirm that an edit with the version unchanged still replaces the BOM.